Several test helpers each carry their own copy of the "wait until a condition holds while the main looper runs" loop. The shared helper's version behaves differently. It does not run pending main-looper work before the first check, and its timeout message differs. Tests should wait the same way everywhere, in one place.

Shown.waitFrames currently checks the condition first. Only when the condition is false does it advance the main looper's clock by 100 ms, then sleep 20 ms. So anything already posted to the main looper is not run before the first check. The per-class copies in HomeUsers and ChatUser do it differently: they call idle() on the main looper first, then check, then advance. Their timeout message is "condition not reached in 30 s", while the shared one says "30000 ms". Because of these differences, the same wait can pass in one test class and stall in another.

I'll make waitFrames follow the idle-then-check loop and use the "30 s" message. I'll also add a shared idle(ms) that waits on a wall-clock deadline through waitFrames. HomeUsers and ChatUser then delegate both helpers to Shown and drop their now-unused imports. Other callers of waitFrames now get an extra idle() each round, which is probably harmless, but it still needs a look. A test should pin down two things: a condition made true by an already-posted runnable passes on the first round, and an unreachable condition fails with the 30 s message.